The top bar setup in BaseFunctionActivity calls QMUITopBarLayout through single-letter methods, `g()` and `t(...)`. Those calls do not match the library's real API, so adding the back and export buttons breaks. The top bar should use the library's proper named methods so these screens build and work again.

In initTopBar, BaseFunctionActivity looks up the topBar view and calls `g()` to get the back ImageButton, which it wires to `finish()`. It then calls `t(R.mipmap.ic_export, R.id.topbar_right_btn)` to get the export button. These opaque names do not fit the QMUITopBarLayout API the rest of the project is moving to. The other screens are already switching `g()`, `r(...)`, `t(...)`, `w(...)` and `u(...)` to addLeftBackImageButton, addLeftImageButton, addRightImageButton, setTitle and addRightTextButton. So I map `g()` to addLeftBackImageButton() and `t(icon, id)` to addRightImageButton(icon, id), with the same arguments.

I keep the existing null checks on topBarLayout and on each returned button, and I leave the export click handler as it is, including pausing playback first. The same renaming of the remaining top bar calls, plus the other API fixes such as `@BindView` IDs and `initViews`, probably still needs a look across the files not covered here. A test should confirm that the back button finishes the activity and the export button carries the topbar_right_btn id.